The crew charge detail screen can crash when the server sends no canOperate value for a charge that is still APPROVING. Also, after the detail data arrives, the charge item list sometimes stays visually stale. The screen should tolerate a missing canOperate and always show the loaded items.

When detail data loads, setCanOperate already guards against a null getCanOperate() by passing 0. The editability check right after does not: it compares data.getCanOperate()==1 directly. If canOperate is a nullable Integer that is null, unboxing throws and the screen crashes. That happens only when the status is APPROVING and canEdit is 1, because && short-circuits before that. I'll add a null check before the comparison so a missing value simply means not editable. I'm not using Integer.valueOf(1).equals(...) because the explicit check matches the existing code style. canEdit is unboxed the same way, and I still need to check whether it can be null.

The second problem is in the block that fills chargeItemList from getCrewChargeItemList(). The backing list is mutated, but chargeItemsAdapter is never notified, so the RecyclerView or list keeps showing its old contents until something else refreshes it. I'll call notifyDataSetChanged() after both branches that fill the list, so every path refreshes the view. A test should cover two things: an APPROVING response with canOperate null does not crash and leaves the adapters non-editable, and loaded items appear in the adapter right away.